The playback plugin view and the camera playback presenter no longer compile against the current seek bar, device node, ruler mark and presenter base APIs. They need to build again while keeping their behaviour: the device time zone drives the seek bar and timestamp text, and event marks still render.

PlaybackPluginView uses Kotlin property syntax in two places: it assigns `seekBar.timeZone = tz`, and it reads `device.timeZone` in `getTimeZone`. For reads that syntax resolves when a getter exists, and for assignments only when a getter/setter pair exists. The seek bar and `NVLocalDeviceNode` probably now expose plain `setTimeZone`/`getTimeZone` functions that no longer form such a pair, so I call those functions directly. I could add properties to those classes to keep the call sites unchanged, but the call sites are the smaller, more local fix.

`RulerMark` now takes a type parameter, so the list of marks has to be `ArrayList<RulerMark<Long>>`, probably because the mark positions are millisecond timestamps. I need to check that the mark construction further down infers the same type.

In CameraPlaybackPresenter:
- `context` and `formatTime` now come back nullable, so they need `!!` where non-null values are passed on.
- `onPlaybackSeek` and `doStart` must declare non-null parameters to match their base signatures.

Tests should check that the device's time zone, or the default when there is no device, reaches the seek bar and the timestamp text. They should also check that event marks still appear on the ruler.